When a top-players row in the team screen is rebound, for example after scrolling in a RecyclerView or after the data refreshes, swiping its pager fires the page-selected callback several times. Old callbacks also index stale tab lists. Each page change should report exactly once, using the current tabs.

In TopPlayersViewHolder's bind, I add a fresh anonymous ViewPager.OnPageChangeListener to playersViewPager every time the holder is bound. ViewPager keeps a list of listeners, so each rebind leaves the previous ones attached. Each old listener holds its own bind's tabs. On a page change, every accumulated listener calls onPageSelectedListener with its own tabs[position].second and updates statisticsRatingPagerIndicator. The callback then fires once per past bind, and if an older tabs list is shorter, it can throw an index-out-of-bounds error.

I could call clearOnPageChangeListeners, but that would also remove listeners that something else might attach to the pager, such as the indicator. That probably needs a look, so the narrower fix is safer. I'll keep the holder's own listener in a nullable field, remove it before building the new one, and then add and store the new one. The first bind has nothing to remove. A test should rebind the holder several times, select a page, and assert onPageSelectedListener is called once with the latest tabs.